Our tests identify the signed-in account with the record's owner id when seeding family members, checking attend status or matching an activity's creator. That is the wrong notion of "this user". Fixtures and assertions should key on the account's own user id, so they match what the app actually sends.

Right now the tests take the NoteRecord returned by signIn or account and pass getOwnerId() to the stub server. They use it in addFamilyMember, in requestFamilyMembers, in attendStatus, and in the ActivitiesManagerTest checks on activity.user.id and the OSS image path. The family-member screen test does the same when it seeds "Mia" and reads back "Leo". Owner id says who owns a record. It only happens to equal the user's id while the two stay in step, so these tests lean on that link. getUid() names the signed-in account directly. I'll switch every such call to it. Keeping getOwnerId with a comment would leave the ambiguity in place.

This touches each test that seeds or queries by user. Besides this file, that means the activity, attend, works, life-record and Me tab tests. Other callers of getOwnerId still need a look, and it is probably due to be dropped or narrowed. The tests should pin down that members added under getUid() come back from requestFamilyMembers for that same user. Attend status and the activity creator id should also key on getUid().